SMimeAuthEncrypted currently writes a bare AuthEnvelopedData structure, with no ContentInfo wrapping it. Other S/MIME implementations expect a ContentInfo inside the application/pkcs7-mime body and cannot read these messages. SMimeEncrypted and SMimeCompressedData already write one. Also, when a non-CCM cipher is used, authenticated attributes set after the encryption setup should still be covered by the authentication tag. The output should interoperate and authenticate correctly.

Right now toASN1Object(detached) does two things. If a contentKey exists and keysPending is set, it encrypts that key for every recipient info. Then it returns super.toASN1Object(detached), the bare AuthEnvelopedData. SMimeEncrypted and SMimeCompressedData write theirs inside a ContentInfo, so this class is the odd one out. I will wrap the result myself: a SEQUENCE that holds getContentType() and then a CON_SPEC [0] around the inner object. I set indefinite length on the CON_SPEC because the content is streamed. I could route through a ContentInfo stream class instead, but building it here matches the other two writers and keeps the change in this one method.

The second part concerns authenticated attributes. A non-CCM cipher, probably GCM, was set up earlier with the algorithm, so attributes added since then are not in the AAD. When deferredSetup is false and keys are still pending, I call setupEncryption again with contentAlgorithm, contentKey and encryptedContentInfo_, and -1L for the length. I wrap any NoSuchAlgorithmException in a CMSException. CCM already defers its setup, so it is skipped. Tests should parse the output as a ContentInfo with both GCM and CCM, set attributes late, and check that the attributes verify. An outside parser such as BouncyCastle's CMSAuthEnvelopedData should also accept the output.